Several pop layers that send players to the shop for a missing item pass bare numeric item IDs, such as 30178 for the 传情蝶, to ItemPropertyPopLayer.showGoodInfo. Those numbers say nothing about which item is meant, and they drift out of step with the shared item ID definitions. These shop shortcuts should name their items through the project's shared item constants.

In ConfessionPopLayer, when the server replies with state 30178 (the comment says this means the player lacks the 传情蝶), the MessageBox callback opens the shop page with showGoodInfo(30178). The literal is repeated, and nothing ties it to the item definitions. The same thing happens in ItemAttriteLayer's id checks and in the other shop shortcuts. I'm pointing them all at com.lanbera.fxwr.item.proto.ItemConstants, the class that already holds BAOX_IANG_ID. I'm not adding a local constant per class, because that would just spread the duplication around.

Only the showGoodInfo argument changes here, so this class needs only the ItemConstants import, which already holds CHUAN_QIN_DIE_ID. I'm leaving the head.getState() == 30178 comparison as it is. That value is a server state code that happens to equal the item ID, and changing it could blur that meaning. Someone should still check whether that overlap is intended. CHUAN_QIN_DIE_ID needs to equal 30178 exactly. A test should confirm the constant's value and that the callback still asks for the same item.